Our activities and dialogs still cast every `findViewById` result to a concrete view type, such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`. The current SDK's `findViewById` is generic, so these casts are redundant noise and lint flags them. We want the view lookups cleaned up without changing behaviour.

In `BaseRedActivity.initView`, each lookup of `rl_progress`, `ll_ref`, `ll_loading` and `loadImageView` casts the `findViewById` result explicitly. Since `findViewById` now infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still fails if the layout holds a different view class. I'm doing this across the project, including `HomeBaseActivity` and `MsgDialog`, not just silencing the lint warning, so the style stays consistent.

I'm deliberately keeping the `(AnimationDrawable)` cast on `loadImageView.getDrawable()`. `getDrawable` isn't generic, so that cast is real, and its comment warns that it throws if the drawable isn't an AnimationDrawable. Nothing else should change. A test only needs to confirm that `initView` still binds all four views and starts without a ClassCastException.